The family-list refresh in the application context builds its request with a vaguely named `localObject` and two single-use locals for the method name and app name. This makes the call hard to read at a glance. Tidy it so the request reads clearly, with behaviour unchanged.

Right now the block sets the family list status to STATE_TWO and builds a JSONObject called localObject holding "client" = "apa" and "version" = "1.0". It then stores "getFamilyListWithDetails" in `method` and AppConstants.patientAppName in `URL`, and passes all of these to ApiRequests.sendAsync with IMMEDIATE priority and the manager as the response target. The name localObject says nothing about the object's role. `URL` is misleading, since it holds an app name rather than an address, and it also breaks Java naming conventions.

I'll rename the object to requestObject and pass the method string and AppConstants.patientAppName straight into the call. That drops both locals. Renaming `URL` would also be an option, but the values are only used once, so inlining is simpler.

The arguments and their order stay the same: context, request object, 0, method, app name, TAG, true, priority, manager. The try/catch around the puts also stays. No other code changes are needed. A test, if any, should check that sendAsync still receives the same method name, app name and JSON payload.